In the profile save handler, the local variable that holds the chosen image path is named `tag`. That name describes where the value comes from, not what it is, so the code is harder to read. The variable should be renamed to say it is the image path. Behaviour stays exactly as it is.

Right now the save listener reads the image button's tag from `ProfileActivity.getImageButton(activity)`. If the tag is not null it converts it to a string, otherwise it uses null, and stores the result in a local called `tag`. Later that value goes into `r.image`. The comment just above already says the tag carries the chosen image path, so the name `tag` makes the reader connect the two. Renaming the local to `imagePath` fixes that at both places it appears: the declaration and the assignment to `r.image`.

This is a pure rename. The null check, the `toString()` call and the write to `r.image` all stay the same. I am not pulling the repeated `getImageButton(activity).getTag()` call into its own variable here, to keep the change small. Because nothing about behaviour changes, no new test is needed. Any existing check that a saved profile keeps its image path, or keeps null when there is none, should still pass.